The RecyclerView view-type values are scattered as bare integers (6, 13, 2, 5, 11) across adapters, models and fragments. An adapter's getItemViewType and onCreateViewHolder must agree with each other and with the models, and nothing ties them together. I want one shared, named definition for each type, so they cannot drift apart silently.

Right now MyUnitListAdapter returns the literal 6 from getItemViewType and switches on case 6 in onCreateViewHolder. Any other value throws a RuntimeException. The comments already warn that the two must match. The same 6 appears in MyUnitFragment when it builds MyUnitListModel. Other models pass hard-coded values to BaseOrderDetailItem's constructor: InboxListModel passes 13, HotdealListModel 2, GalleryModel 5, MyUnitReceiptModel 11. Their fragments repeat these numbers as constructor arguments, even though the constructors ignore them. I'll put named constants in one ViewType holder in the viewholder package and replace each literal with its constant. The values themselves must not change. That keeps behaviour the same while making mismatches visible.

Every call site of these numbers needs the import. Other adapters that switch on 2, 5, 11 or 13 probably need the same treatment and still need a look. A test should pin that each constant keeps its existing number. It should also check that MyUnitListAdapter creates a MyUnitListItemVH for the type it reports.